Block updates in the picker item pass bare numbers like 2 and 3 to setBlock, and the reader has to remember which bits mean what. The intent should be readable at the call itself, matching the named update flags used elsewhere.

In PickerItem, picking a sweet berry bush resets it to age 1 with setBlock using flag 2. The comment above it explains that this sends the change to clients without updating neighbours. The replant path uses flag 3, with a comment saying it updates neighbours and notifies clients. Both values are right, but they are magic numbers, and the comments are there only to decode them. The vanilla Block class already has named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, so the numbers can be swapped for the names with no change in behaviour.

I keep the same bits in each call rather than reconsidering which updates are needed. This is only a readability cleanup. The same pattern turns up in GlassConveyorBlockEntity's FACING update, so I apply the same replacement there. Other bare setBlock flags in the project probably need a look as well. The comments can stay, since they still describe the behaviour. No new test is needed because the values are identical. The existing harvest and replant behaviour is what should keep passing.